The main-screen UI tests are flaky. They fail whenever the gallery tab comes up empty, with "no compiled effect shown". This seems to happen when state left over from an earlier test run leaks in, or when the gallery's filter resets before the effects finish loading. The gallery should show a compiled effect reliably before the test goes on, and recover the way a user would by reopening the tab. The goal is to stop spurious failures in the end-to-end suite.

Right now `galleryWithEffects` selects the gallery tab, waits for the `GalleryFragment`, and then gives it one window of 90 seconds to show an effect with `firstCompiled() >= 0`. If the filter was reset before the effects arrived, the list stays empty, and waiting longer on the same fragment does not help. A real user would leave the tab and come back, so I mirror that. I hold the `BottomNavigationView`, wait up to 45 seconds, and if nothing is compiled by then I switch to `navigation_devices`, idle for 2 seconds, and reselect the gallery. I then await a fresh `GalleryFragment`, since the old reference may be gone, which is why `gallery` becomes a var. The final check gets its own 60-second window and keeps the existing diagnostic message listing titles and buffer sizes.

I retry only once, to keep the total time bounded. If the gallery is still empty after that, I want a real failure. In `onMainScreen` I also clear out application state left by earlier runs, through a new `dropEarlierApplications()` helper. I call it after `FirebaseApp.initializeApp` and before `hilt.inject()`, so stale instances don't feed the injected graph. I still need to check what that helper has to drop. The test should pin down that a compiled effect is eventually visible even after one empty first load.